On Oreo and later, the push notification shown by GCMIntentService disappears once the service finishes handling a push, because it is tied to the foreground service. The notification should stay visible after the service stops, so users still see the message they received.

Right now Utils.ShowNotification builds the notification and, on O and later, calls service.startForeground with NOTIFICATION_ID. That promotes the service correctly, but the notification stays bound to the foreground state. When the service stops after each push, the system probably takes the notification down with it, and the user loses the message. I could post the notification through NotificationManager alone and skip the foreground call. But the service still needs to enter the foreground on O, so I keep startForeground and then call stopForeground with Service.STOP_FOREGROUND_DETACH. That leaves the notification posted but no longer attached to the service. It needs the Service import, and the doc comment should say the notification is detached.

In the test, I keep the existing checks on the foreground ID and notification. I add an assertFalse on isLastForegroundNotificationAttached so the detach is enforced. The later check that a second push still leaves exactly one notification should keep holding, since the same ID is reused.